On the catalogue screen, the events list stays empty even though the view model already has the events. Only the executives list is filled, and that happens through data binding. Both lists should come from the same view model so the catalogue shows every event.

Right now CatalogFragment sets up the binding, and the binding fills the execs list from ViewModelForCatalogue. It also wires a text watcher for search. Nothing pushes ViewModelForCatalogue.dataForCatalogueEvents into the eventsRecycler, so that list never gets its items. I could add a second binding expression in the layout. The simpler fix is to observe dataForCatalogueEvents inside the fragment and pass each emission to the existing setRecyclerViewItems helper from the adapter package. That way the events list uses the same adapter path as the rest of the app. The helper is probably a binding adapter, so calling it directly should behave the same, but I still need to check its signature.

I observe with viewLifecycleOwner rather than the fragment, so the observer goes away with the view and doesn't pile up across view recreation. Inside the callback, requireView() is safe because the observer only fires while the view exists. A test should open the catalogue and check that eventsRecycler's adapter item count matches the number of events the view model loaded.